UpdateCameraGroupRequest still declares a nullable response type and a nullable action name, even though the action is always the fixed "UpdateCameraGroup" and the response is always a real object. Callers have to handle nulls that never occur. Its signatures should state non-null types so they describe what it actually returns.

UpdateCameraGroupRequest extends BaseTokenRequest<PostCameraGroupsResponse?>, and its getAction() returns String?. The body only ever returns the literal "UpdateCameraGroup", so the nullable return type tells callers something false. The nullable type argument means the response consumer has to null-check a PostCameraGroupsResponse that the request probably never leaves null. The class comment says the presenter handles this response the same way as the create request's. I'm narrowing both to non-null: BaseTokenRequest<PostCameraGroupsResponse> and getAction(): String. A Kotlin override is allowed to narrow a String? return to String, so this stays valid against the base declaration.

The same nullability tightening is going on in the other requests, for example GetWeatherForecastSummariesRequest, so this class should match them. Before I rely on the non-null type argument, I still need to check the base class's generic bound and any listener that is typed against PostCameraGroupsResponse?. A test should confirm the action string is "UpdateCameraGroup" and that the CameraGroup post field holds the JSON of the group.